The lists on the purchases, archive and trash screens still show a radio-button mark that you tap to start selecting. They should look and behave like proper list rows: a long press on a row starts the selection, a selected row shows a selected icon, and a list's row offers its menu, including a way to copy the list. Tests must follow the same interaction.

Today the lists' grid content draws each list as a mark (a RadioButton, checked when the selected uids hold it) next to its name. Tapping the mark starts or toggles the selection, and tapping the name opens the list or toggles it while selecting. The tests lean on that: this screen test invokes onClick on the first "RadioButton", and the archive and start tests find marks by kind or by a "mark:" command. I want to replace the mark with a real row, a "ListItem" node that carries both onClick and onLongClick, with a leading slot that shows the selected icon only while the row is selected, and a trailing slot for the list's menu. That means dropping OrderSummaryCardContent in favour of the grid's row, and every test that clicked a RadioButton now long-presses the ListItem instead.

Selection no longer appears immediately after a long press, so the test has to wait for recomposition until the selection's icon buttons show up, here at least five, before it clicks index 2 to archive. I also want a test that pins down the menu: insert one list "Food", select it, walk the single ListItem's descendants for an IconButton, click it, and expect the purchases to hold "Food" twice. Searching under the row, rather than by a global index, keeps the test from picking up a top-bar button by mistake.